The note database helper leaves cursors open after queries. This happens in the existence check, in the method that loads all notes, and in the method that works out the next note id. Each call leaks a cursor, and the leaks pile up as the home screen reloads and filters notes. Every query should release its cursor once the result has been read.

Today `exists` runs a raw query, moves to the first row and returns based on `cursor.getCount()`, but it never closes the cursor. The next-id method reads the aggregate result and returns straight from inside the branch, so that cursor is never closed either. The notes loader closes `db` in its else branch but leaves the cursor open. Every call therefore leaks one cursor. In `exists` and the next-id method I read what I need into a local variable first (`count`, and the computed id), then close the cursor, then return. In the else path I close before returning 1. In the notes loader I close the cursor just before returning, guarded with a null check.

I am not changing what these methods return. The existing comment says the aggregate check always passes even when the table is empty, and I leave that as it is. A test should still exercise these paths. The home screen test can go further by feeding a sublist of `getAllNotes()` into the grid adapter and checking that `getCount()` reports 2.